Shared helpers such as the network layer and the app state store are reached through an extra `instance` step on every call. They should be reached directly as plain singletons from Kotlin and Java, with the forgot-password screen and every other caller still working exactly as before.

In the forgot-password screen, loading the default secret questions, hiding the keyboard before submit, and sending the `ForgetPwdReqBean` all go through `NetWorkProcess.instance` or `AppStateStore.instance`. I am turning these holders, along with `AppConfigHelper`, into Kotlin `object` declarations. That removes the `instance` property, so every caller has to change. In Kotlin files like this one I drop `.instance` and call the member directly. Java callers such as the login, wallet and sign-in screens switch to the generated `INSTANCE` field. I could add `@JvmStatic` to every member so Java reads the same as Kotlin, but that means annotating everything and does not fit these call sites.

Behaviour should not move. The same LiveData is observed with `this` as owner, and `onQuestionsLoaded` and `onForgetResult` are still called. Initialisation now happens on first access to the object, which is probably close to how the old holder worked, but I still need to check any init-order assumptions. `ReportUploader`'s own `instance.upload` is a separate holder and stays. The test is that every module compiles and the forgot-password flow still loads questions, submits and shows its result.